A scheduled batch can get stuck. If a queued row has no phone number, the alarm keeps landing on it and never reaches the rest of the queue. The run never finishes.

Database handles and cursors are also left open in several places. This includes the case where a bad item in the JSON array passed to the queueing call throws partway through.

Any row with an empty or missing phone should be marked 5 (invalid number), so the queue moves on and completes. Every cursor and database handle should be closed, including when queueing fails. Both copies of the plugin and receiver should behave the same way.

The counts method reads one row from a cursor and closes the database, but it never closes the cursor. The queueing method first deletes rows whose PlanDate is before today and whose sent is <= 0. It then loops over the array. getString and getInt throw when a key is missing, so a malformed item ends the method before the final db.close(), and the handle is left open. I will close the cursor before the database, and wrap the loop in try/finally with db.close() in the finally block. I am not catching the JSONException: the caller should still see the failure. The finally block only makes sure the handle is released. The delete-then-insert step per id stays exactly as it is.

The stall comes from the receiver. It marks a row 5 only when a phone is present but invalid. When the phone is empty or missing, nothing updates the row, so the next alarm probably selects the same row again. The queueing code already skips items with an empty phone or message, but rows can still reach the table without a phone in other ways, such as a direct insert. I will add an else branch in the receiver that sets sent to 5 and reports it through SMSStatusChange, the same as the invalid case. The receiver's cursor also needs closing before mDb.close().

All of this has to be mirrored in the second copy of ScheduleSMS and in both AlarmReceiver variants. Those variants use different table names, SchSMS1 and SchSMS, so each update must keep its own. The test should insert a row with only an id and a message, and queue a second item with a non-digit phone. It then starts the plugin and fires two alarms. It should assert that no SMS went out, that both rows end with sent 5, and that the saved state is FINISHED. That last check shows the queue actually moves past the row with no phone.